On the phone bookshelf, tapping a book card does nothing. openBookFromSearch in the tab fragment is an empty stub, so there is no way to get from a card to the book's preview, where the book can be downloaded and opened. The cards also have no way to tell their tab that a book changed, for example that it was unmarked as a favourite or deleted from the device, so the shelf can show stale data. Tapping a card should open that book's preview with its title, category, author and download state. The tab should refresh whenever one of its books changes.

In the tab fragment today, openBookFromSearch(UserBookVO) has an empty body. The category group view is built with the fragment passed as its owner. Its setData takes the category plus a single flag, !mIsCategoryTab && mPosition == 0, which marks the first non-category tab. The card views probably call back into the fragment, but nothing on the fragment handles those calls. That is the gap. A tap reaches openBookFromSearch and stops there.

For opening, I plan to pass the book through the BookManager, using a new setBookFromCategoryToPreview, and also put "bookID" in the intent. MobilePreviewActivity can then read the object directly or look it up with getBookByBookID. I start the preview with getActivity().startActivityForResult using request code 1002, not the fragment's own startActivityForResult. That way the result arrives at the hosting shelf activity, which can refresh every tab after a preview or player closes. It also means the started intent is recorded on the shelf activity, which is where the test reads it through shadowOf(shelf). For the callbacks, I add refreshAdapters, unmarkAsFavouite (I keep that spelling because the card side probably calls it by that name) and onDeleteFinish(IBook). Each of them just calls notifyDataSetChanged on the adapter. The data lives in shared objects, so a redraw is enough. onDeleteFinish matches the listener in BookShelfViewHelper, which posts it back on the main thread after deleting the package. setData also gets a third flag, !mIsCategoryTab && (mPosition == 1 || mPosition == 2), so the card can tell which tabs are the second and third of the non-category shelf. I still need to check what the card does with it.

A test should tap the first card's thumbnail in the All tab and assert that the started activity is MobilePreviewActivity. That preview should show "Solving Quadratic Equations: Quadratic Formula", "Category: Grade 11: Algebra", an author line starting with "Author: " and a "Download" status. A second test should check that a book already downloaded shows its size on disk.